The helper classes around TwelveKeyDialerFragment use vague, all-lowercase local and parameter names like twelvekeydialerfragment, flag and contentresolver. These make the code hard to read. Rename them to clear, conventional names without changing any behaviour, so the dialer code is easier to maintain.

In AdviseViewReceiver, the constructor takes a parameter named twelvekeydialerfragment and assigns it to the final field fragment. In onReceive, the value of the "extra_hide" extra goes into a local called flag. That extra defaults to true, and when it is true the code sets fragment.adviseLayout to GONE and returns. The names work but tell the reader nothing. I plan to rename the parameter to fragment, assign it with this.fragment, and rename flag to hide, which says what the boolean means. The "action.hide.advise.view" check, the default of true and the GONE-and-return path all stay as they are.

The same constructor pattern shows up in DialerAdapterHandler, DialerRefreshObserver, DialerContentChangeObserver, LastDialedNumberThread and CallLogLoaderThread. I will change them all together so the style stays consistent, along with onChange's selfChange and locals such as resolver and timeStats. The shadowing is handled by this., so none of this should change behaviour. It is renaming only, so the existing behaviour is the test, and I expect no new tests.